On the sessions screen, opening the account page is the only account action that still starts its own ad-hoc coroutine. The settings screens already go through the shared account-action coroutine. This action should run the same way, with the same behaviour, so the screens stay consistent.

Today `openAccountPage` calls `scope.launch` with a lambda. The lambda awaits `viewModel.openPage(page)` and, only when the server returns an address, hands it to `onResult.e`. The settings callback for kind 8 used to do the same inline. It now builds a `SearchCoroutine` and starts it with `CoroutineLauncher.launch(scope, null, null, …, 3)`. I will give the sessions screen the same treatment: a `SearchCoroutine(viewModel, page, onResult, null, 6)` launched on the given scope with the same arguments. I am not keeping a second hand-written lambda, because the shared coroutine already has kind 6 built in. The final `3` argument's meaning is unclear, so I copy it from the settings call site rather than pick a new value.

The contract kind 6 must keep is that a null result from `openPage` means no call to `onResult`. openPage reports that case itself through a message or an error. I still need to check that nothing else in this file relies on the `launch` import before I drop it. A test should pin down three things. `onResult` fires exactly once with the URL when one comes back. It never fires on null. The work runs in the passed scope, so it is cancelled with that scope.